RunaAdapter.count is a misleading name. It does not hold how many runes there are. It holds the number of the rune currently selected, which the detail screen, the arrow navigation and the audio playback all use to look up strings. Give it a name that says this, so nobody mistakes it for an item count.

The static field on RunaAdapter is written with the clicked position by the item click listener. The nav listener increments and decrements it, wrapping between 1 and maxRunes. The significado refresh and the audio playback in ClickDispatcher use it as the suffix when looking up the title and body strings by menu type. Nothing treats it as a count. Because it sits next to getItemCount, the name invites misuse. I'm renaming it to selectedNumber rather than adding a wrapper or accessor, since every use is a direct static read or write and a plain rename keeps behaviour identical.

Every reference has to move together: the field declaration, the Java click listener and its comment, NavClickListener, significado, ClickDispatcher's speakText lookup, and the SpellsTest reset and assertion. Other readers may exist elsewhere and still need a check. The existing test, where tapping right moves the number to 1 and shows "Fehu", should keep passing unchanged apart from the name. That confirms the wrap logic and lookups are untouched.